The frequency-to-code lookup in the repeating loan screen is inconsistent with the rest of the app. The fixed deposit screen and the shared constants are being moved to a single canonical frequency table, but this screen still reads codes from a separate array. The loan screen should resolve its frequency codes from the same shared table as the other screens. Then the payment calculation and the saved frequency agree everywhere, and one list of codes can be maintained instead of two.

Right now the loan screen takes the spinner's selected position, or its item id, which equals the position for an ArrayAdapter. It uses that to index ExpenseConstants.FREQUENCY_CODES in two places. In calculatePayment the code string picks the branch that converts the annual rate into a per-period rate, starting with "1d". In the save path it is the value that gets stored. The spinner is built from the full frequency list with the last two entries removed from the tail, so positions still line up with the front of the code array.

The fixed deposit screen is switching from frequencyValues and frequencyLabels to FREQUENCY_VALUES and FREQUENCIES. Keeping FREQUENCY_CODES here would leave two parallel code tables that can drift apart, so I'm pointing both lookups in this file at FREQUENCY_VALUES. The index logic itself doesn't need to change, because trimming from the tail keeps every offered position valid in the longer array. I'm also updating the nearby comment that explains the alignment. One other comment in the save path still mentions the old array name, and it probably wants the same edit.

The main risk is in the values, not the indices. If FREQUENCY_VALUES doesn't hold exactly the same code strings in the same order as the old array, the "1d"-style comparisons in calculatePayment will silently fall through. Existing saved rows would also stop matching. A test should check that each offered spinner position yields the expected code. It should also check that the payment for a known rate and frequency is unchanged, and that saving then reloading keeps the chosen frequency.